Calculator button handlers pass bare numbers such as 100000, 200000 and 300000 to the sound-and-vibration helper. The helper's constants for them carry misleading "SoundPool" names, even though they are map keys. The fragments should refer to named sound keys, so readers can tell which sound each button plays.

Today the basic calculator fragment calls SoundVibrationTool.startSoundAndVibrator with literals. The brackets key passes 300000 and the percent key passes 200000. The first-kind, second-kind and science fragments do the same with 100000, 200000 and 300000. SoundVibrationTool already declares tapSoundPool, centSoundPool and bracketSoundPool with those values and uses them as keys in mSoundResource. Its own doc comment has to point out that they are not pool sizes. So the names mislead, and the callers bypass them entirely. Nothing ties a literal at a call site to the sound loaded under that key.

I'll rename the constants to tapSoundKey, centSoundKey and bracketSoundKey and tidy the comment. Then every call site refers to them by name. The values stay the same, so playback doesn't change. The risk is missing a literal somewhere, so I'll search the project for remaining 100000/200000/300000 calls and for old-name references. A test should check that each button still resolves to the same loaded sound ID.